The analytics calls in the app do not agree on what they are called. The share stat goes through one method name, and the same kind of event is sent as trackEvent in some places, report in others and sendEvent in still others. Nobody can tell whether these are one path or several, and every new screen copies whichever name it finds first. I want every event report and every share stat to go through one consistent call. The share-route list must keep sending exactly the same events, with the same arguments and at the same points, so the statistics stay comparable.

In this share-route list the tracking works in two layers. When a route is tapped and both shareTitle and shareSubtitle are non-empty, shareManager.reportShareStat fires with the title, the news id, "0" and "3". The switch then dispatches on the literal display title, and for most platforms it also lazily builds a StatPresenter and calls trackEvent with "news_share_click" and a small JSON string naming the platform. The poster path separately reports a share stat with "11" as the last argument. The code is sound, but it speaks a vocabulary that the rest of the app does not share.

The need comes from the naming, not from any fault in behaviour. Across the activities the same page-view and click events reach the presenter through trackEvent, report or sendEvent, depending on who wrote the screen. The plan is to settle on reportEvent for the presenter and reportShare for the share manager, and to move every caller over. This file holds eight presenter calls and two share-manager calls.

I am renaming call sites instead of keeping the old names as aliases that forward to the new one. The code itself hints at the alias route, since the old names could simply stay as thin wrappers. But aliases would leave three names alive, and new code would keep picking among them. The point is that one name exists, so the old entry points on the presenter and the share manager should probably go away once nothing calls them. Whether anything outside the files I touch still uses them needs a look across the project before they are dropped.

Behaviour has to stay identical, and that shapes how careful I am here. Every argument stays as it is: the "0"/"3" pair before the switch, the "0"/"11" pair on the poster path, and the platform labels inside each JSON payload. The share stat before the switch still fires for any route title, recognised or not, as the existing comment says. An unrecognised title still produces only that stat and nothing else. The lazy creation of statPresenter in each case stays as it is, so the first tap on a platform still creates it. Each case also computes unixTime and never uses it. That is dead code, but it sits outside this rename, so I leave it alone to keep the change narrow.

Other files move in step. The detail, topic, audio and tip-off activities switch their page-view calls to reportEvent. Some of those go through a differently qualified StatPresenter in a welcome presenter package, so both presenter classes probably need the unified name. The invite-code screen and a detail service are touched at the same time for related helper renames, and I should confirm those compile against whatever the share helper now exposes. Other call sites beyond these probably exist, and a search for the old method names should come back empty before I finish.

A test should pin down the observable traffic, not the names. Tapping each recognised route should yield exactly one share report with "3" and one "news_share_click" carrying the matching platform label. Tapping an unknown title should yield only the share report. Tapping the poster entry should report "11". A route with an empty title or subtitle should report nothing. If a fake presenter and a fake share manager capture these calls, the test also proves that the rename did not drop or duplicate any event.